The StartGame Robolectric test has its own copy of the screen-dumping helper: printing each window's visible texts, drawing it to a PNG under target/screens, and listing window roots through the window manager. StartApp already does the same job for activities. The two copies drift apart, and fixes to one do not reach the other. The game flow should dump its screens through the same code as the app flow, with the same output format and folder. The screenshots should be named after the step being shown, so the images from a game run are easy to match to the test's steps.

Today StartGame holds its own `screens` directory field and `shot` counter, and calls `screens.mkdirs()` at the start of the test. Its `show(step)` prints a header, walks `windows()`, and skips any root with zero width or height. For each other root it collects the texts of shown TextViews, draws the root into an ARGB_8888 bitmap, and writes "game-NN-<root class>.png". Its `windows()` reads `mViews` off `WindowManagerGlobal` by reflection. All of this mirrors what StartApp already has, nearly line for line. The cause is plain duplication.

StartApp's `show(Activity)` is tied to one activity. It filters out windows owned by other activities and names the file after the activity class. To reuse it, I'll split it into a static `show(title, activity, fileName)`. When `activity` is null, the owner filter is skipped and every window is dumped, which is what the floating-window game flow needs because it has no activity of its own. The `screens` and `shot` fields become static so the static method can use them, and `windows()` becomes package-private. StartGame can then call `StartApp.windows()` to find the floating icon and `StartApp.show(step, null, "game-" + step.replaceAll("\\W+", ""))` for its dumps. That works only if both classes share a package, which they probably do. I prefer this to a separate helper class: StartApp already owns the logic and its `collectTexts` and `owner` helpers, so the smallest move is to widen it rather than relocate everything.

Some behaviour shifts for the game test. StartApp's filter also skips roots whose visibility is not VISIBLE, so StartGame will no longer dump hidden roots, which is fine. File names change to "NN-game-<step>.png". Non-word characters are stripped from the step, so names like "showGhostWindow" stay intact and anything with spaces or punctuation still yields a usable filename. If one step shows several windows, they now share the step part of the name and differ only in the number. I accept that, since the printed "-- window" line still gives the root class next to the path. Because `shot` is static, numbering continues across both test classes if they run in the same JVM instead of restarting at 1. That keeps names from colliding in the shared folder.

StartGame no longer creates the directory itself, so the shared `show` has to call `SCREENS.mkdirs()` on every call. StartApp's own `start()` keeps its call, which is harmless. The now-unused imports in StartGame (Bitmap, Canvas, ViewGroup, TextView, File, streams, reflection, lists) go away.

To check the result, running StartGame should still print a "== step" header followed by "-- window" lines with texts for the ghost window steps. It should write PNGs into target/screens with the game- prefix and the step name. Touching the first window root from `StartApp.windows()` should still open the floating flow as before. StartApp's activity screenshots should keep their activity-named files and still exclude other activities' windows.